When chat messages are loaded, the sender details attached to received messages are wrong. A received message gets the friend record of its conversation target, which for a group is the group itself, not the person who wrote it. Received messages should carry their actual sender's info, as sent messages already do.

In KPEngine, after messages come back successfully, each message is paired with a local friend record looked up by id through IxvoraDB's friend table. For SENT messages the id is getSenderUserId, but for RECEIVED ones it is getTargetId. In a group conversation the target id is the group id, so findFriendById is asked for a group and probably returns nothing, or returns the wrong person. The same goes for any received message whose target is not its author. The fix is to look up getSenderUserId for received messages too. That way both branches resolve to the author.

I am keeping the status checks rather than collapsing them. Any other status still leaves the id null, and the comment that says so stays accurate. I will reword the comment on received messages so it no longer claims the target is used. A test should receive a group message from another member and check that the attached user info is that member's, not the group's.